Settings items can only be turned into or bound to preferences when the caller is a `HostFragment`. Other screens that hold a plain AndroidX `Fragment` cannot reuse these items. The item contract should accept any `Fragment` so that the same settings rows work across hosts.

The `PreferenceItem` interface declares `toPreference` and `bindPreference` with a `HostFragment` parameter. Every implementation follows that signature, including `FifeIconTextItem`, whose `createPreference` and `bindPreference` also take it. In this class the fragment is used only to get a context through `requireContext()`, and it is passed along when binding. Nothing here appears to need anything specific to `HostFragment`. So widening the parameter to `androidx.fragment.app.Fragment` costs nothing, and the items become usable from any fragment.

Adding an overload for each host would double every method, so changing the type in place across the interface and all implementers is cleaner. Those implementers are `ClickableSettingsItem`, `IconSettingsHeader`, `ErrorItem`, `SurfaceButtonSettingsItem`, `TextButtonItem`, `SettingsHeader` and `SettingsDivider`. Each needs the new import. Callers that pass a `HostFragment` should still compile if it is a `Fragment` subclass, but that is worth checking. The real check is that everything compiles and that a preference created from a plain `Fragment` binds as before.